The intro pager's "furthest page visited" effect is not wired up as its own effect. The call site creates the shared r8 class, and r8 only forwards to the effect when its last captured value is 9. The call site should build the effect directly, so the visited page is tracked plainly and is easy to follow.

Today VisitedPageEffect takes a raw captured array and casts slot 0 to pf2 and slot 1 to ft6. It is reached only through r8's invoke override, which checks whether the last captured value is 9 and otherwise returns bca.a. The call site in ComposeComponents builds new r8(pagerState, visitedPage, null, 9) and passes it to uac.f as a uo3. r8 is a shared lambda class that stands in for callables of both arities. A suspend effect can't be one of those, so routing through it is awkward and fragile.

I'm giving VisitedPageEffect the same constructor shape the call site already uses: pager, visited, an unused slot and kind. That way the construction changes only in its class name. r8 goes back to a plain CaseLambda, and dk/StatusDismissEffect gets the same treatment. Nothing checks kind now, since only this call site builds the effect. A test should pin down that run writes max(visited.h(), pager.q()), so going back a page never lowers the stored value.